The LDF export and import code carries a number of local variable and parameter names that are misleading, misspelled or meaningless. Examples include `arrayFaults2`, `sys1`, `fr1` reused for three unrelated things, `contrl`, `cx`, `cltr`, `scheddTableName`, `subStitutes`, `biteRate`, and a max-search whose variables are called `minIndex`/`minValue`. These names make the code harder to read and review, and in the max-search case they suggest the opposite of what the loop does. The names should say what each value is, and the export output and import behaviour must stay exactly as they are.

In the exporter, `nodeConfAnalysis` splits the slave's `faultStateSignals` property on commas into `arrayFaults`. It copies each piece into `arrayFaults2` and passes that list to `AttributeLDF`. The "2" carries no meaning, so I call the list `faults` and the split array `faultNames`. In the encoding loop the loop variable `sys1` becomes `systemSignal`. In the substitution-frame section, `fr1` currently names three different things: the `Frame` loop variable over `getSubstitutedFrames()`, the `SporadicFrameLDF`, and the `EventTriggeredFrameLDF`. These sit in separate scopes, so the code compiles, but a reader has to check which `fr1` is which. I give them distinct names: `substitutedFrame`, `sporadic` and `event`. In `isConnected`, `contrl` becomes `controller`. The identity comparisons against the connector's channel and controller stay as they are.

This is purely a naming change. I could also tidy the code further, for example by replacing the index loop over `faultNames` with a bulk add, or by collapsing the nested `if` in `isConnected`. I'm not doing either. Keeping the control flow identical makes the change trivially reviewable, and it keeps behaviour unchanged, including the raw, untrimmed pieces produced by `split(",")`. The edge cases stay as they are. A null `faultStateSignals` still yields an empty list. An empty `substitutedFrames` list still gives a null schedule and the `_unknown_schedulingTable_` name.

The same clean-up applies to the classes that this code feeds. In `EventTriggeredFrameLDF`, the constructor parameter `scheddTableName` becomes `schedTableName`, and its javadoc `@param` tag has to change with it. The generated-parser action that builds the frame also uses the misspelled name as a local, so I rename it there too. Only the local name changes in that action; the grammar symbols stay the same. Because Java binds positional arguments, callers are unaffected by a parameter rename. `subStitutes` becomes `substitutes` in both `EventTriggeredFrameLDF` and `SporadicFrameLDF`.

In `TopologyLDF`, the loop variable `st` becomes `slaveName`. In `privCreateCommunicationConnector`, `cx` becomes `connector` and `cltr` becomes `controller`, and the javadoc `@param` is updated to match. Every use of `connector` must be updated, including the calls that create the port helpers. The channel and controller are still set only when the connector is first created, and the ECU instance is still set on every call.

In `LDFImporter`, the field `biteRate` becomes `bitRate`. It is private, so only the constructor assignment and the baud-rate string building touch it. The constructor parameter already has that name, so after the rename the assignment has to read `this.bitRate = bitRate`. Otherwise the parameter would shadow the field and the field would silently stay null. The short-name routine scans the weights for the largest value and zeroes it. I rename `minIndex`/`minValue` to `maxIndex`/`maxValue`. I keep the strict `>` comparison, because the comment relies on it keeping the first of equal weights.

Since nothing should change in behaviour, the tests are regression checks. Exporting a known model should give byte-identical LDF output, especially the node attributes with a fault-signal list and the sporadic and event-triggered frame sections. Importing a known LDF should give the same baud rate; 19.2 should still become 19200. The same import should also yield the same connector names and ports per slave instance, and the same 32-character short names for long identifiers. A successful compile then confirms that no use site was missed.